Our API callback's failure handler reports connection failures by passing a hard-coded "CONNECTION_PROBLEMS" string as the error code. This can drift from the code that other parts of the app check against. Connection errors should use the shared, canonical exception code so callers can reliably recognise them.

In the failure path of ApiCallback, both branches call onError with status 500. One passes the throwable's message; the other, used for ConnectException, SocketTimeoutException, UnknownHostException or a null or empty message, passes the localized connections_problem string. Both spell the error code as the literal "CONNECTION_PROBLEMS". Any handler that compares error codes has to repeat that literal. If the canonical value lives elsewhere and differs, or changes later, the match fails without any warning. ResponseException already exposes CONNECTION_PROBLEMS_EXCEPTION, so I'll use that constant in both onError calls rather than add yet another local constant here.

The branching condition, the messages and the 500 status stay exactly as they are. I still need to check what value CONNECTION_PROBLEMS_EXCEPTION holds. If it isn't "CONNECTION_PROBLEMS", any code still comparing against the old literal needs to change with it. A test should simulate each branch and assert that onError receives the constant as its code, along with the expected message and 500.